The image-height code in FindCategoryListAdapter has redundant casts, and so does the same code in the image-array adapter: double values cast to double, and an int expression cast to int. This clutter makes the sizing math harder to read. It should be cleaned up without changing any computed sizes.

In FindCategoryListAdapter the scale comes from two Double.parseDouble calls, and each one is wrapped in a (double) cast. Double.parseDouble already returns a primitive double, so these casts do nothing. Likewise showImgHeight is screenWidth/scale. Since scale is a double, that division is already done in double, and the outer (double) cast does nothing either. I'm removing these casts only. The (int) cast that builds the LayoutParams stays, because it truncates on purpose. Parsing can still throw NumberFormatException on bad strings, but that is not part of this cleanup.

ImagerArrAdapter has the same pattern, so it gets the same treatment. In its video branch, mScreenWidth / 16 * 9 is integer arithmetic, so the (int) wrapper is pointless. Taking it out keeps the existing truncation, which the comment spells out. A test should check that the computed heights are identical before and after, for example 1080 px with a scale of 2.5 gives 432.